The main screen test checks that the chats tab appears with Alice's conversation, but only by its text. Nothing checks how the conversation list is laid out when there are several chats. Rows could overlap, collapse to zero height or fall below the bottom of the screen, and the test would still pass. With more than one conversation present, the test should show that each row has a real height, sits below the previous one, and fits inside the window.

Right now the test registers Alice, has her send "hello Anna", polls the app, opens the main screen and asserts through `shows` that the chats tab carries the `ChatsFragment` with "Alice : hello Anna". That is a text check only. It says nothing about the positions of rows in the fragment's `recyclerView`, and with a single conversation there is nothing to stack anyway. So before polling I register two more users, Bob and Carol, in a loop. Each sends "hi from" plus their name through the same `ConversationService.sendMessage` call, so the list should hold three conversations.

After the existing `shows` check, I take the first `ChatsFragment` from the screen's fragments and its `recyclerView`. Under Robolectric, adapter updates and layout can trail behind the text check, so I wait until the adapter reports 3 items and `isLayoutRequested` is false. The `waitFor` helper probably lives beside `poll` and `fragments` in the android test utilities, but its exact semantics (returning non-null to stop) still need a look. It is the only import I need.

Then I read the laid-out children and assert three of them, which also catches rows not being attached. For each adjacent pair, the upper row's bottom must be at or above the lower row's top. Every row needs a positive height, and its window y position plus its height must be no more than the decor view's height. That pins down no overlap, no zero-height rows and no rows pushed off screen. I assume the window is tall enough for three rows. If not, the on-screen check would fail for a real reason, which is the point.